The state methods in DialogTemplate6 fetch the title and detail TextViews into locals named result1 and result2. Those names say nothing about which view is which. This is confusing when reading showSelectState, showProgressState and showFinal, and especially when following the code that splits one string across both views. The same naming appears in DialogTemplate5. Both dialogs should name these locals after the views they hold, so a reader can tell at a glance whether a line touches the main message or the detail line. Behaviour must stay exactly as it is.

In DialogTemplate6, each state method looks up R.id.message and R.id.message_dtl with findViewById and stores them in locals called result1 and result2. showSelectState sets their text from the init-select and upload-progress strings. showProgressState recolours both, makes the detail visible and splits dialog_msg_upload_progress1 on a newline, filling both views only when there are exactly two parts. showFinal sets the shared upload title and then hides or fills the detail depending on isSuccess. In every one of these, "result" is just a leftover word. The views are not results of anything, and nothing about the numbers 1 and 2 says which is the headline and which is the sub-line.

The fix is a pure rename: messageView for the R.id.message lookup and detailView for R.id.message_dtl. The names follow the view ids, so anyone matching code to layout gets an obvious mapping.

I considered a bigger cleanup. The code suggests one, since the same two findViewById calls repeat in every method and could become fields resolved once. I'm holding off on that. Caching would change when the lookups happen relative to contentView being set up. The existing "if (contentView != null)" checks, which come after contentView has already been dereferenced, hint that initialization order here is not something I want to disturb in a naming change. Keeping locals keeps the change mechanical and reviewable.

Nothing else in the flow moves. The condition "message != null && message.length == 2" stays as is, even though split never returns null. Also unchanged are the order of setText and setVisibility calls, the colours, and the registration of the check listener on every showSelectState call. Each method declares its own locals, so there is no shadowing or cross-method collision to worry about when renaming. I need to catch every use inside each method, including the split assignments in showProgressState and both branches of showFinal. A missed one would simply fail to compile, which makes this low risk.

DialogTemplate5 has the identical pattern in showInitialState and showResult, including the two-line split of dialog_msg_init_download_progress. I'll apply the same names there so the two sibling dialogs read the same way. Other dialogs deriving from BaseDialog probably use similar naming and deserve a look, but I'll keep this to the two files where I've confirmed it.

Since behaviour is meant to be unchanged, a test would only confirm that. Showing each state should still produce the same text, colour and visibility on both views. The progress and initial states should still show the split two lines when the string splits into exactly two parts, and leave the text alone otherwise. Beyond a compile and a quick manual pass through the select, progress and final states, there's nothing new to pin down.